The "Progress" value that DownLoadManager puts into the status bundle is wrong. Instead of a percentage, it is the plain ratio of downloaded bytes to total bytes, so it stays at 0 until the file is complete and then jumps to 1. Anything that shows download progress to the user never moves. The value should be a 0–100 percentage at every place the status bundle is built.

In each place DownLoadManager fills statusexBundle, "Progress" is computed as (int)(getCurrentSize() / getFileSize()). Both sizes are probably longs, since TotalSize is stored with putLong. That makes this integer division, which truncates to 0 for any partial download and gives 1 only when the current size reaches the file size. Consumers almost certainly expect a percentage, so progress bars sit at zero. The fix is to multiply the current size by 100 before dividing, at all four sites. Putting the multiply first keeps the arithmetic in integers while keeping precision. Dividing first and then multiplying would still give 0 or 100. A cast to double would also work, but it adds noise for no real gain. Overflow from the ×100 on a long is not a practical concern for file sizes.

Some edge cases remain. A file size of 0 would still throw on division, exactly as it does today, so I'm not changing that behaviour here. I should check how receivers read "Progress", and whether any of them already scale by 100 or compute their own ratio, so nothing ends up double-scaling. A test should pin down that a half-downloaded request reports 50 and a complete one reports 100.